On the album (zhuanji) list, an entry already saved as collected shows the collected icon. Tapping it does not reliably un-collect it, because the tap works from an in-memory flag that can disagree with the saved state. One tap should always invert what the icon shows and what is stored.

When a row is bound, the collected icon comes from the SharedPreferences key "zhuanji_<title>". The item's own isCollected field is never touched there. The tap handler flips item.isCollected and acts on the result, so it starts from whatever the item was built with, probably false. After a restart, a collected row shows the selected icon, but the first tap probably writes "collected" again instead of clearing it. I will copy the stored value into item.isCollected at bind time, just before choosing the icon. That way the flip always starts from the state the user sees. Reading preferences inside the tap handler would also work, but binding already reads the key, so keeping one read point is simpler. RenWuFragment gets the same treatment.

The key is built from the title only, so two entries with the same title share one state. Syncing at bind keeps each of them consistent with that shared key. While I am in this file, the list setup calls layoutManager.F1 with VERTICAL, a method whose meaning is unclear. Setting the orientation property states the vertical layout plainly.

A test should open the zhuanji tab with a key already set to true, lay out the list, and tap the row's collect icon. It should then check that the preference becomes false and the icon switches to unselected. A second tap should restore both.